When the album screen first loads with no albums, creating a new album does not show it in the list, and the blank view can stay visible. A newly created album should appear right away even when the list started out empty.

Right now the load path hands albumList to the adapter only when it is non-null and non-empty. Otherwise it calls refreshEmptyState() and leaves the adapter without the list. Later, the insert handler adds event.album at index 0 of albumList and calls adapter.onItemInserted(0). The adapter probably never received that list object, so the new row does not reach it. The insert path also never calls refreshEmptyState(), so the blank view would stay up even if the row did appear.

My fix is to always call setItems with albumList, including the empty case, so both sides share the same list, and to keep the empty-state refresh for the null or empty case. After the insert I'll call refreshEmptyState() so the blank view hides. I still need to check that setItems copes with a null list and how the insert handler behaves when albumList is null. A test should start with zero albums, fire the create event, and check that the adapter shows one item and the blank view is hidden.